The event lookup methods in EventManager, which collect customers with a birthday, anniversary or due date on a given day or seven days ahead, store each result in a local named obj1 before adding it to the list. The name says nothing about what the value is. The same meaningless naming shows up elsewhere in the customer managers, for example str0 for query argument arrays. I want these locals to have descriptive names so the date-matching loops read clearly. Nothing about what the methods return or how they query should change.

In EventManager, several methods build a list of customers whose special dates match. Each one loops over FieldContent records. One method derives the type from getIndexs() (603 is birthday, 604 is anniversary, anything else is due date). The others run three separate queries through fieldContentDao.queryByCondition, filtering by indexs 603, 604 and 718, fieldType 8 and the current ada. For each record they call getCustomerByDateAndType with either date or date7, the type constant and the record. If the result is non-null, it goes into the list. Every one of these loops names the local obj1.

Nothing is broken. The issue is readability. obj1 hides the fact that the value is a Customer, and a reader has to look at the declared type on the same line to know what goes into the list. Because the identical pattern repeats seven times across the methods, a clear name pays off in every spot. The other managers in the same package show the same habit with str0 for selection argument arrays, and those are being renamed to selectionArgs in the same sweep. In this file the fitting name is simply customer, which matches the element type of the list.

I could fold the three near-identical query-and-loop blocks into a helper that takes an index and a type. I could also go further and reuse the getIndexs-based type derivation. That would cut duplication, but it changes the structure and raises questions about query order and result order, which a rename-only pass should not touch. Keeping this to a pure rename keeps the review trivial and the behaviour provably the same. Any consolidation can come later as its own step.

The edge cases are about scope. Each obj1 is declared inside its own for loop body, so renaming every one to customer causes no collisions. I still need to check that no enclosing method already has a parameter or field named customer that the new local would shadow. If one exists, the rename should still compile, but it could confuse readers. The null check must stay exactly as it is, so that getCustomerByDateAndType returning null still skips the entry. The date variable passed in, date in two methods and date7 in the third, must not be swapped while editing.

Nothing else depends on these names, since they are method-local. No callers, interfaces or persisted data change. The companion renames in CustomerInteractiveManager, CustomerRelationManager, CustomerTagManager and CustomerCategoryManager follow the same rule. They touch only locals and leave the SQL condition strings and argument order untouched.

A test does not need to cover the names themselves. It should pin down that, for a fixed set of FieldContent rows with indexs 603, 604 and 718, each method returns the same customers in the same order as before. That means birthdays first, then anniversaries, then due dates for the query-based methods, with rows that resolve to no customer left out. If such coverage already exists, running it unchanged is enough. Otherwise a small fixture around fieldContentDao would lock in the current results before any later refactor.